The download progress dialog fails when shown. It builds the dialog from the application context rather than an Activity, so Android rejects the window. Callers should be able to pass the Activity they're showing it from so the dialog displays reliably.

Right now showProgressDialog builds its AlertDialog.Builder on MyApplication.getInstance() and inflates view_progress_dialog with that same application context. An application context has no window token, so showing a dialog built that way usually throws a BadTokenException or gets refused by the window manager. It also picks up the app-level theme rather than the Activity's. The fix is to take a Context parameter and use it both for the builder and for LayoutInflater.from. That way the dialog is tied to whatever window the caller is in.

I'd rather not keep a fallback overload that still uses the application context, since that would just keep the broken path alive. Every caller of showProgressDialog needs a look and has to pass an Activity. A test should show the dialog from an Activity without crashing and check that the cancel TextView still reaches the listener.